The design-system icon accessor `QuantumIcons.arrowRight` is lowerCamelCase, while sibling icons such as `Search`, `Close`, `TwsLeftBattery` and `TwsRightBattery` are PascalCase. The dashboard title card's trailing arrow should use the consistently named `ArrowRight`, so icon usage reads uniformly across features.

The dashboard title card builds a `RowScope` lambda that draws `Icon(QuantumIcons.arrowRight, contentDescription = null)`. It imports the extension `com.galrifen.jbl.core.designsystem.icon.arrowRight`. Newer screens in search and check-my-best-fit import icons like `Search`, `Close` and `TwsLeftBattery` in PascalCase. The lowercase arrow breaks that convention. The accessor is being renamed to `ArrowRight`, so this call site needs both its import and its reference updated, or it will no longer compile.

I could keep a deprecated lowercase alias to ease the move. But a single plain rename keeps one name per icon, and the compiler will flag every stale caller. Behaviour stays the same. The icon and the null `contentDescription` (which leaves the arrow unannounced) are unchanged. Other files that still reference `arrowRight` probably need the same edit and should be checked. No new test is needed beyond a successful build, perhaps with an existing screenshot test confirming the arrow still renders.